The change-password screen has no working submit. Tapping the button should check that the two new passwords match and meet every requirement, then save the password. When the screen is opened from a password-reset link, it should set the new password using that link's token instead of asking for the old one. On success the screen should close.

The view model also still depends on the old navigator, resource provider, message router and error-action types, which the rest of the app is moving away from. It needs to use the current ones so it keeps compiling and its fields still bind from the layout.

Today the view model loads the password requirements by dispatching `PasswordAction.LoadRequirements`. It fills `requirements` only when the result is `RequirementsLoaded` and is not an `ErrorAction`, and it hides the spinner either way. `onPasswordChanged` handles a save result. On success it launches `SaveCredentials`, and for an `ErrorAction` it passes `result.error` to `handleError`. That error path ends in `messageRouter.show(message)`. Nothing actually starts a change, though, and the view model has no idea whether it was opened from a reset link. The button has nothing to call, and the reset flow cannot work.

The injected types are changing around it, so I move them in the same pass. `Navigator` becomes `NodeListener`, `ResourceProvider` becomes `AndroidResources`, `RootRouter` becomes `SnackbarController` and `Dimens` becomes `DimensionUtils`. Error results now implement `ErrorHolder` with an `error()` method instead of an `error` property, so both error checks switch to that. The snackbar controller takes a configuration block, so the message goes in as `config.message`. The leading-margin spans no longer take a named `color` argument. I pass the full argument list positionally: zeros for the first two, then the colour, then 3. I put `@JvmField` on every observable, probably so data binding reads them as plain fields. I also add a nullable `hash` property that the fragment fills from the route's hash argument.

For submitting I add one method behind the single button rather than two entry points. The presence of `hash` decides what it does: `PasswordAction.Update(hash, newPass)` for a reset link, and `PasswordAction.Change(old, newPass)` otherwise. The old password comes from `oldPassword` when it was passed in and from the `password` field otherwise. The result goes through the existing `onPasswordChanged`, so error display and saving credentials are not duplicated. The screen pops only when the result is `Changed` or `Updated`.

Checks run in a fixed order. If `changeJob` is still active, the tap is ignored, which prevents a double submit. A missing new password does nothing. A mismatch with `repeatPassword` raises a sealed error keyed to the `repeatPassword` field with the "passwords do not match" string. Then `updateRequirements(false)` refreshes the states, and any state other than SUCCESS blocks the request. If requirements failed to load, the list is empty, `any` is false, and the request goes through. That seems right, since the server still validates. I still need to check whether `onPasswordChanged` treats an `Updated` result as success for saving credentials. Its success condition is outside what I'm touching.

Other code has to follow. The code that builds this view model must pass the new dependency types. The fragment must copy `hash` and `oldPassword` onto the view model. The layout's change button must call the new method. Any binding expressions that relied on the old property access need a look once these become fields.

Tests should cover these cases:
- A mismatch sets the repeat-password error and dispatches nothing.
- A failing requirement dispatches nothing.
- With a hash, `Update` is dispatched with that hash; without one, `Change` is dispatched with `oldPassword`, or with the password field when `oldPassword` is null.
- `pop` runs only for `Changed` or `Updated`.
- A second tap while the job is active is ignored.
- An `ErrorHolder` result still reaches `handleError` and shows through the snackbar controller.